The HTTP entry point for app requests is still named HttpClient2. That name says nothing about its role and suggests a leftover second version. Callers such as TemplateActivity should go through a clearly named API client entry point so the networking layer is easier to read and maintain. Request behaviour must stay exactly as it is.

Today TemplateActivity imports com.iflytek.ichang.http.HttpClient2 and loads each page of templates by calling HttpClient2.sendRequest with the context, the request (limit 20, current page), a null argument and a TemplateListResultCallback. The class is probably being renamed to ApiClient in the http package, so every caller has to switch its import and its static call site. This file is one of many: the fragments, the Ktv activities, the report and search screens and the nearby-find listener all need the same edit. The change is purely mechanical, and the arguments and overload stay the same.

I prefer a full rename over keeping HttpClient2 as a deprecated alias, because an alias would leave two names for one thing. Before finishing, I still need to grep the project for any remaining HttpClient2 references, including overloads with a URL argument or extra nulls. No behaviour changes, so a successful compile plus a quick check that template paging still loads is enough to confirm it.